The teacher timetable binding no longer matches its parent timetable binding. It still refers to the included calendar header and to the isEmpty and isLoading variables by names the parent probably no longer uses, so it fails to build. It also cannot be driven generically: setting isEmpty or isLoading by variable id does nothing, and it lacks the field-change hook other bindings provide. I want this binding to build against the parent again, keep its current visibility and rebind behaviour, and accept both variables through the generic variable-setting path, like the sibling bindings being updated alongside it.

Right now the binding registers its included header as a contained binding under the name `calendar`. It asks that child whether it has pending bindings, invalidates it in `invalidateAll`, and runs `executeBindingsOn` for it at the end of `executeBindings`. The two setters write to `this.isEmpty` and `this.isLoading`, each sets its own dirty bit (0x2 and 0x4), and `executeBindings` reads those same fields back before working out `dayNameTextVisibility`. The other binding classes I'm changing point to a rename in the parent classes. Their included views now go by names like `syllabusLoader` and `headerRow`, and their variable fields carry an `m` prefix. So the timetable parent probably exposes the header as `calendarHeader` and the variables as `mIsEmpty` and `mIsLoading`, and every reference here to the old names no longer resolves.

The fix is to follow those names everywhere. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, both setters, and the two local reads at the top of `executeBindings`. I could keep old-style aliases or add local fields under the old names, but that would split state. A setter would write one field while the parent's own logic reads another, and the header registered as a child would no longer be the instance the parent holds. Using the parent's names keeps a single source of truth. The dirty-flag bits and masks stay as they are: 0x8 for a full rebind, 0x2 and 0x4 for the variables, and 0xa gating the day-name visibility.

The binding also needs `setVariable`. Anything that assigns variables by id instead of through the typed setters currently gets nothing. I'll map id 21 to `setIsEmpty` and id 36 to `setIsLoading`, and return false for any other id so callers can tell the variable isn't handled here. The sibling `SubjectListBinding` uses the same two ids, so the same variable means the same id in both. These ids should still be checked against the project's generated BR constants rather than trusted blindly. `onFieldChange` returns false, because this binding observes no observable fields of its own.

On edge cases: the casts in `setVariable` assume a Boolean, and null passes through them. The existing `safeUnbox` handling in `executeBindings` already treats a null value as false, so null needs no separate path. An unknown id must not touch the dirty flags or request a rebind.

A test should set isEmpty and isLoading both through the setters and through `setVariable` with ids 21 and 36, and check that the day-name text visibility updates after pending bindings run. It should also check that `setVariable` returns false for an unrelated id, and that `hasPendingBindings` becomes true when the contained calendar header is dirty.